The date fields in the public list filter dialog are wired to a generic token-style callback with an unclear date type whose accessors have meaningless names (e(), g(), h()). The Persian date picker that actually supplies these dates works through its own listener interface, so the binder cannot be handed straight to it. The binder should accept dates from that picker directly and read the Persian year, month and day by name. It should keep the existing year/month/day text with two-digit padding, and closing the picker without a choice should change nothing.

Right now DateTextBinder implements TokenListener and receives an object of type i_2 in onTokenReceived. A mode of 0 writes to binding.firstDateText and any other mode writes to binding.secondDateText. In both branches, if the date is not null, it pads e() and g() to two digits when they are below 10, using StringHelpers.concatInt("0", …). It then writes h() + "/" + month + "/" + day, leaving h() unpadded. Judging by the output format, e() is the day, g() the month and h() the year, but the names themselves say nothing. The binder also cannot be passed to the picker's own listener API without an adapter of some kind.

I'm switching the class to PersianPickerListener and the parameter to PersianPickerDate, and renaming the callback to onDateSelected. getPersianDay, getPersianMonth and getPersianYear take the place of e(), g() and h(). The interface also requires onDismissed. I'm leaving it empty, because a dismissed picker should leave both text fields as they are, just like a null date does now. I'm not adding an adapter that turns picker events into TokenListener calls. It would keep the unclear type around and give the same callback two layers. The padding logic and the null guard stay exactly as they are, and the only thing changing is where the values come from.

DateSelectionListener in the same package has the same structure, writing to startDate and endDate on GeneralFilterViews, and it needs the same switch, including the empty onDismissed. Its comment about "date.h()" can now say "year". The class doc comment here still says "TokenListener implementation". I should probably reword it as well, since it no longer describes the class. Any place that builds these binders and passes them to the picker will probably need checking so that it registers them as PersianPickerListener. Anything else that still implements TokenListener or calls onTokenReceived with these objects will need a look too.

A test should cover both modes. Mode 0 should write only to firstDateText, and a non-zero mode only to secondDateText. Year 1402, month 5, day 7 should give "1402/05/07". Month 11 and day 12 should stay unpadded. A single-digit day next to a two-digit month should pad only the day. A null date should leave the field text unchanged, and so should calling onDismissed.